The photo movie fragment no longer builds against the reworked layouts and presenter. The view ids in its layout and in the included bottom bar were renamed: the GL view, the bottom bar, its three icons and the three panel stubs. The presenter's renderer field was renamed too. The fragment still uses the old names, so the module does not compile. It should point at the current names and behave exactly as before. The filter, transition and music buttons should open their own panels, highlight the right icon, and apply filters to the live renderer.

Right now the fragment reaches every view through its data binding under the old ids. `getGLTextureView` returns `mDataBinding.glTextureView`. The bottom bar is reached as `bottomMenu`, and its `movieBottomView` gets the fragment as callback. `updateRbUI` resets `ivFilter`, `ivTransfer` and `ivMusic` to their default drawables before marking one selected. Each panel is inflated lazily from `filterStub`, `transferStub` or `musicStub`. `applyFilter` reads `mMoviePresenter.renderer` and only calls `setMovieFilter` when it is non-null. None of these names exist any more in the generated bindings or the presenter, so the class fails to compile. The logic itself is fine.

The cause is a naming sweep across the layouts and the presenter. I can see the same sweep elsewhere. `BaseVideoEditActivity` moves to `topTitle`, `startTime`, `endTime` and `seekBar`. `SaveSuccessActivity` moves to `icon` and `message`. `SaveProgressCallback` now reads `mMoviePresenter.mMoviePlayer`. So in this fragment the included bar becomes `bottomBar`, the texture view becomes `renderView`, and the presenter's renderer becomes `mMovieRender`. Reverting the layout ids would be the other option. It would fight the rest of the sweep and break the files that already use the new names, so I follow the new ids.

The mapping is where I can go wrong, because the new names are positional instead of descriptive. I take the three icons in the order `updateRbUI` already resets them: filter is `firstImageView`, transition is `secondImageView`, music is `thirdImageView`. Each click handler must pass its own icon along with the selected drawable id it used before (2131230914, 2131230955, 2131230950). Otherwise the wrong button lights up. The stubs map the same way: filter to `stubTop`, transfer to `stubMiddle`, music to `stubBottom`. Each inflated view is cast to `MovieFilterView`, `MovieTransferView` or `MovieMusicView`. I still need to check in the layout that each stub's inflated layout matches its cast, or the first click will throw a ClassCastException.

The binding type behind `bottomBar` needs a look too. It has to expose `movieBottomView` and the three image views. If those icons live in a nested include instead, the access path will differ. The null check on the renderer stays as it is. A null `mMovieRender` still means playback is not ready and the filter choice is dropped. The one-time inflation guard and the 400 ms slide-in animation are untouched.

Besides this file, the presenter has to actually declare `mMovieRender`, and `mMoviePlayer` for the save callback. Both should stay accessible from the fragment's package. Any other reference to `renderer` or `player` on the presenter elsewhere needs the same rename. The bottom bar layout ids must match what I reference here.

For verification, the module has to build first. Beyond that, a UI test should tap each of the three buttons. It should check that the matching panel appears, that only that panel is visible, and that the tapped icon shows its selected drawable while the other two show their defaults. A second tap should reuse the inflated panel and not inflate a new one. Picking a filter after playback starts should reach the renderer. Picking one before the renderer exists should do nothing and not crash.